On devices set to a locale that uses a comma as the decimal separator, such as many European ones, hotel offer detail maps lose their marker or show it in the wrong place. The backend sends coordinates like "48.8566" with a dot. The hotel screen, and the other offer detail screens, should read these coordinates the same way whatever the device locale, so the marker and camera bounds always match the data.

Today OfferDetailHotelActivity reads latitude and longitude with NumberFormat.getInstance(). That formatter uses the device's default locale. isItemReadyToAdd uses it to check that both strings parse, and the map setup then parses them again to build the LatLng for builder.include and the marker. Under a comma-decimal locale, "48.8566" does not mean what the server intends. The dot may count as a grouping separator, giving a very different number, or parsing may stop at the dot and drop the fraction. Either way the pin lands somewhere wrong, or the value ends up invalid and the map is left without a marker. The coordinates come from an API, not from user input, so their format does not depend on the device. I'll pass Locale.US to both NumberFormat.getInstance calls. I'm keeping NumberFormat rather than switching to Double.parseDouble so that lenient parsing stays the same: "12.5abc" still reads as 12.5, just as the Javadoc says. I'll update the Javadoc to say US locale and a dot separator, and add the java.util.Locale import.

The check and the real parse must use the same locale, or the check would pass on one reading and the marker would use another. The same pattern appears in the flight, ticket, parking, fam trip, transfer and cruise activities, and probably in others too, so each of them needs the same fix. A test should run under a comma-decimal default locale, for example Locale.GERMANY. It should check that "48.8566" parses to 48.8566, and that a non-numeric string still makes isItemReadyToAdd return false.